The UI collector classes do not agree on where `ViewUtils` lives. Some import `app.util.ViewUtils`, some `app.common.ViewUtils`, and others still other packages. Some also implement a raw `Function2`. Each of these classes should resolve the one shared `ViewUtils` and declare its lambda type explicitly, so that the screens compile against the same helpers.

`LockedAppsCollector` renders a `LockerState`. It shows only the progress bar while loading, and otherwise shows either the empty text or the list. It gets `ViewUtils` from `app.util`, while sibling collectors such as `AppsListUpdater`, the notification updaters and the junk and WhatsApp collectors reach for `app.utils`, `app.common`, `common` or `util`. These helpers are meant to be one class, so I am pointing every one of them at `utils.ViewUtils`. I am not adding forwarding copies in each old package, because those would keep the scattered references alive. Before removing the old packages, I still need to check that `utils.ViewUtils` exposes the members these collectors use, such as the `enabled` flag.

While in each file, I am changing the raw `Function2` to `Function2<Object, Object, Object>`. That removes raw-type warnings without changing the `invokeSuspend` signatures. Other collectors need the same import treatment, including their coroutine runtime imports. A compile of the module is the real test. Beyond that, a check that the loading state still shows only the progress bar would pin down the behaviour.